In CharacterInfo, the field named `level` holds the player level needed to upgrade the equipment piece, not the piece's own level. The name misleads readers and is easy to confuse with the other `level` fields used across the menu code. Rename it so the name says what it holds.

In CharacterInfo the constructor copies `data[1]` into `level`. The description builder then prints "升级需要人物" + level + "级" when the value is below 100, and the maximum-level text otherwise. So the value is the character level required for the next upgrade. The menu code and tests also use `level` for skill slot levels and for item stack counts. When reading `before.level - 1` in a test, nothing tells me whose level it is. I'll rename the field to `requiredLevel`. That is clearer than a comment, and it matches the parallel renames elsewhere, such as `maxLevel` to `learnLevel` and item `level` to `count`.

Behaviour does not change. The same array index is read, and the same `< 100` threshold and the same strings are used. Every reader of the field has to be updated. That includes the tests that call `updateLevel(before.requiredLevel - 1)` and `updateLevel(before.requiredLevel)`, and probably the menu's equipment-upgrade check, which I still need to look at. The existing test already pins the boundary: one below the required level gives "人物等级不够", and exactly the required level passes.